The user API that the login screens call names its methods and parameters after things they don't do. The method called for Google sign-in is named like a generic token login. The one that registers a new email account is named as a profile update. "Logout" actually hits the account-recover endpoint, and the guest and member logouts are named as delete and unbind. Parameter names such as email, code, game and channelType carry old passwords, role fields and so on. Every caller has to read the request body to know what it is sending. I want every method and parameter to describe the endpoint it calls and the value it carries, with no change to the requests sent.

Right now each method in ApiRemoteDataSource builds a request whose path and parameter keys tell the real story, while the Java name says something else. loginByToken posts to the google auth path. loginByThirdParty posts to the facebook auth path. loginByPassword sends its argument as imei to the guest login path. loginByUsername posts to bindEmail. loginWithCaptcha posts email and "code" as the password to member login. updateUserProfile posts to register. logout posts to recover. deleteAccount and unbindAccount issue DELETE on the guest and member logout paths. bindAccount hits resetPassword. changePassword sends its "email" argument as password and "code" as new_password. updateRole maps game, area, channel, version, channelId, channelType, deviceId and serverId onto uid, zone_id, zone_name, role_id, role_name, role_level, profession_id and profession_name.

The javadoc comments have already been written to warn about these mismatches, for example "email fills password, oldPassword fills verification_key". That shows the names are the problem. Another layer of comments would only keep the trap in place, so I'd rather rename the methods so the comments can simply describe what happens. I'm also not adding deprecated aliases under the old names. UserApi is an internal interface and its callers are presenters in this project, so keeping two names would only prolong the confusion.

The new names follow the endpoints: loginByGoogle and loginByFacebook take an accessToken, loginAsGuest takes a deviceId, bindEmailAccount, loginByEmail and registerByEmail take email and password, and recoverAccount, logoutGuest and logoutMember have no parameters. resetPasswordWithCode takes password, verificationKey and verificationCode, changePassword takes oldPassword and newPassword, and updateRole's parameters take the names of the keys they fill. Paths, HTTP methods, headers, parameter keys and argument order all stay the same, so the wire format does not move. The order matters most in changePassword, where the first argument goes out as password and the second as new_password. It also matters in the reset call, where ForgetPasswordPresenterImpl already passes password, captchaKey and captcha in that order. roleLevel stays an int. The facebook javadoc refers to the google method by name, so it has to follow the rename.

UserApi has to change alongside this file, and its declared parameter names are even further off. updateRole there is declared with userName, email, password, phone and so on. The getCaptcha signature there should become scenario and email, and the implementation in this file probably needs a look so the two agree. LoginPresenter, EmailBindPresenterImpl and ForgetPasswordPresenterImpl call the old names and must be updated, along with comments that mention loginByThirdParty. Those presenters also open the loading message with showToast and close it with refresh. While I'm in there I'll switch them to showLoading and hideLoading so they read as what they do. In the guest flow the local variable passWord holds the quick-login id, so it becomes guestId. Any other repository or wrapper that implements or delegates UserApi still needs a check.

The risk in a pure rename is a silent swap of two same-typed String arguments at a call site, and the compiler won't catch that. At each call I'll confirm that the value passed matches the new parameter name. The three-string reset call and the two-string email calls deserve the most care.

A test should capture each request. For every method it should assert the path, the HTTP method and the mapping from each argument to its key. It should check that oldPassword lands in password and newPassword in new_password, that deviceId lands in imei, that verificationKey and verificationCode land in their own keys, and that updateRole sends role_level as the given int. This pins down that the rename leaves the requests unchanged.